The purchase screen has fallen out of step with the reworked session manager, which now exposes the signed-in member under a different stream. The separate pay-mode helpers also cannot start a purchase or read the chosen pay channel on the activity. Purchases and the VIP-check close should work again.

Right now `PurchaseActivity` collects `sessionManager.memberFlow` to react to each new member; with the VipCheck extra set, it closes as soon as a current VIP arrives. The session manager now publishes the member as `memberState`, so I'm pointing the collector there, as the mine fragment and the user-info screen do. The `FlowCollector<MemberBean?>` body stays the same, including how a null guest is handled.

The other problem is visibility. `PurchaseModeAction` and `PurchaseCurrentModeAction` call `buySku` as if it were static on the class, and the current-mode action also reads `activity.payChannel`. Both members are private. `buySku` works off the activity's `skuAdapter` selection and runs in its lifecycle scope. So I'm making it and `payChannel` non-private instance members and having the actions call them on the instance, rather than moving anything into a companion. The current-mode action has to read `payChannel` when it is invoked, not when it is built, so a changed channel is used. I probably also need to check other callers of the old static-style call, since the click listener now just triggers the buy button.

Tests should cover three things. The mode action buys with channel 2. The current-mode action uses whatever channel is current at invoke time. An emitted VIP member closes the page only when VipCheck is set.